When a JSON payload names its own target type through the remoteClass field, the deserializer loads and builds whatever class the context class loader can find, including JDK and third-party types. Any failure while resolving that name is quietly ignored. Payloads should only resolve to framework, layer or application types, and anything else should fail with a clear error instead of passing silently.

Right now, when remoteClass does not select the map path, the type is loaded with Thread.currentThread().getContextClassLoader().loadClass(remoteClass), and parsing goes on with that type. Nothing restricts which class this can be. The surrounding catch (Exception exc) has an empty body, so a ClassNotFoundException or any other failure disappears and the caller never learns the payload was wrong. I want to limit the accepted types. A class is allowed if its name starts with "dravedor.erp." or if its loader is a LayerAppClassLoader, which covers classes that layers and applications ship. Anything else throws a JSONException that names the class.

The empty catch has to change too. If it stays empty, it would swallow my new rejection along with the old load failures. So it rethrows as a JSONException, prefixed with "remoteClass解析错误：" and carrying the cause. My own rejection passes through that catch as well, so callers see both prefixes in the message, which is acceptable. Tests should check three things: a framework type still deserializes, a JDK or library class named in remoteClass is rejected, and an unknown class name now produces an error instead of a silent fallback. The map branch stays as it is. Callers that relied on errors being ignored probably need a look.